The program subcategory configuration DTO carries only the blood pressure, glucose and BMI flags. It cannot tell consumers whether a subcategory has result types turned on or has points turned on. Clients need both settings so they can show or hide those features for each subcategory.

ProgramSubCategoryConfigurationDTO is a serializable holder of boolean flags for a subcategory: isBloodPressureIndividualTest, isGlucoseAwardedInRange and isBmiAwardedInRange. Each has an "is" getter. Setters appear for at least the blood pressure flag. Nothing in it expresses whether result types or points are enabled, so any caller that needs those two switches has no way to read them from this object.

I'm adding two boolean fields, isResultTypeEnabled and isPointsEnabled, with getters that follow the existing naming. That keeps the serialized property names consistent with the other flags, and it's simpler than introducing a nested settings object. Since they are primitives, they default to false when they are not populated, which seems a reasonable off state. The code that builds this DTO probably needs to set the new values, so I still need to check how the other flags get filled. A test should check that populated values come back through the getters and that unset values read as false.